The keybinding that opens the Kontor screen passes its default key as the bare number 75. A reader has to look up that this means K, and the magic number is easy to get wrong when edited. The default should read as a named key while staying K.

In OPKontorClient the openKontorKey binding is built as a class_304 with the translation key "key.opkontor.open", the keyboard input type, and the literal 75 as its default key code. It is then registered in the "opkontor"/"general" category. In GLFW, 75 is the code for K, so behaviour is correct today. The problem is readability and maintenance: nothing in the source says which key 75 is, and the neighbouring arguments carry explanatory comments while this one does not.

I'll replace the literal with GLFW.GLFW_KEY_K and add the org.lwjgl.glfw.GLFW import. That constant has the same value, so the default binding, any saved player overrides and the category stay exactly as they are. Writing a local constant or a comment instead would only restate what GLFW already names, so using the library constant is the cleaner choice. A check should confirm the registered default key code is still 75, i.e. K.